The person-selection search results page still imports ServiceLocator from an old framework package and looks up rolodex users through the old manager accessor. The contacts code is moving to the consolidated service locator and its renamed accessors. This page needs to compile and behave the same against that locator.

SearchResultFragment resolves ServiceLocator from framework.global.app.api. When AppUtils.hasFlag4(ownerId) is true, it walks the search results. For each result of type 18, it fetches users by result.userVo.uid through getRolodexManager() and keeps the ones with a non-empty email. Sibling screens such as SelectChatActivity and ContactsDataRepository are switching to app.core.service.locator.ServiceLocator, and that locator names its accessors differently. This fragment has to follow or it will break. I point the import at the new package and call getRolodexRepository().getUsersByUid(...). I leave the type-18 filter, the null and size check, and the email handling exactly as they are.

I still need to check that getRolodexRepository returns the same List<UserVo> and keeps the same null-versus-empty behavior. The existing check handles both cases anyway. A test should pin down that a type-18 result under the flag still adds the rolodex entries that have emails. It should also confirm that other result types and non-flagged owners are untouched.